In the messages screen, if no child id is stored, the screen shows only an empty view. If the user then returns from baby selection with a result, the app crashes on a null adapter. Returning from that selection should never crash, even when no child is set up.

Right now `createView` checks `SPUtil.getChildId(mContext)`. When it is empty, it calls `showErrorView(4040, "暂无相关数据")` and returns early, so `messageAdapter` is never built. `onActivityResult`, when it gets request code 1000 with result code 100, reads `baby_selected` into `dataBean`. It then calls `messageAdapter.refresh(recyclerView, dataBean)` without any check, so in the no-child case it throws a NullPointerException. The comment above the early return already says later refresh calls would hit a null adapter.

The smallest fix is to guard the refresh with a null check and still keep `dataBean`. I could instead build the adapter and views when a baby is picked. That would change how the screen starts up, so I'm keeping this fix narrow. I'll also reword the comment so it says callers must check for null. Any other place that uses `messageAdapter` probably needs the same check, which I still need to look at. A test should start the screen with no child id, deliver a 1000/100 result, and confirm nothing crashes.